The dialog code in the login and reset-password flow has redundant casts and boilerplate, including a `(TextView)` cast on a generic `findViewById` result. This makes the code noisier than it needs to be and causes IDE warnings. Clean it up without changing any behaviour.

In ForgotPasswordClickListener I call `builder.show()` first, so the dialog's content exists before any lookup. Then I cast `alertDialog.findViewById(R.id.textViewResetPasswordTitle)` to `TextView`. Because `findViewById` is generic, the result can be assigned straight to the `TextView` local, and the cast adds nothing. The `(EditText)` and `(Button)` casts on the next lines are different. Each result is used in a chained call with no typed target, so inference has nothing to go on and those casts have to stay.

The same cleanup applies in the other files I'm touching. These include the confirmation dialog's `(ViewGroup) null` and its title and message lookups, the Kotlin `as TextView` in SignUpFragment, and a second read of the email text in RequestResetClickListener that only fed a null check and a length check. That check can become `emailAddress.isEmpty()`. Empty is the only rejected case, so it behaves the same. No new tests are needed. Existing dialog tests should still pass, showing the reset title text and the same empty-email toast.